The page footer in generated PDFs, including the page-count image and the footer table, is tagged with an unclear role name (PdfName.x) instead of being marked as an artifact. Assistive technology and tagged-PDF checks then treat this decorative, repeated content as real document structure. The footer should be marked as pagination artifact content so accessible output stays clean.

Today the footer handler does two tagging jobs. Where it builds pageCountImage from the pageCountTemplate, it calls setRole(PdfName.x). Where it writes the footer table, it wraps writeSelectedRows on the direct content in beginMarkedContentSequence(PdfName.x). The name x is unclear and is not a recognized marker for running headers or footers. So screen readers and tagged-PDF validators probably read the footer as content on every page, or flag it as an unknown structure. I plan to use PdfName.ARTIFACT in both places, because iText treats that role as excluded from the structure tree. I will not drop the marked-content wrapper, since untagged content in a tagged document is also a problem.

The begin and end calls stay paired around writeSelectedRows, so nesting is unchanged. If another constant was meant to stand for artifact, I still need to look at whether PdfName.x is used anywhere else. A test should generate a tagged PDF and check two things: the footer's marked content is /Artifact, and no structure elements are created for the footer text or the page-count image.